The drag callback for the widget page list is very hard to follow. Its base class, its overrides and its list lookups all go by short names that say nothing: `f`, `d`, `h`, `i`, `j`, `a` and `k_2.l0`. Nobody can tell which drag hook is which without tracing every call. The same names leak into the touch listener and the runnable that drive the drag.

I want this callback to read as an ordinary RecyclerView drag-and-drop callback, with each hook named for what it does. Its behaviour in both modes must stay exactly the same, so the widget list can be changed safely.

The class picks between two behaviours in its constructor. Mode 0 has no adapter and keeps label rows in place. Mode 1 works on a `WidgetPageAdapter`, and `f()` reports whether long-press drag is on by reading the first item's `editMode`. `d()` builds the movement flags. In mode 1 it returns 0 for an `EditItem` row or for a position that maps to null, and 983055 otherwise. `h()` decides whether a move is allowed. In mode 1 it refuses when either position is -1 or either end is an `EditItem` row. `i(int)` reacts when the action state is 2. `j()` does nothing. `a()` calls the base version, and in mode 1 it also logs "Drag ended". The logic is fine; the problem is that none of these names say which hook they are.

The root of it is that the class extends `D_2`, and its `adapter` field is typed as an unclear `d_2`. Every override therefore inherits a meaningless name. These are plainly the ItemTouchHelper callback hooks. `f` is long-press enablement, `d` is movement flags, `h` is move, `i` is selection change, `j` is swipe and `a` is clear view. So the honest fix is to extend `ItemTouchHelper.Callback` directly and type `adapter` as `RecyclerView.Adapter`. The lookup `k_2.l0(list, index)` behaves like Kotlin's `CollectionsKt.getOrNull`, and the comment about positions that "map to null" fits that. I could keep the short names and add comments instead, but comments drift. Real overrides also let the compiler check every signature against the framework.

That checking matters because two signatures are not one-to-one. The selection hook currently takes only `actionState`, but `onSelectedChanged` also takes the view holder. The swipe hook currently takes only the holder, but `onSwiped` also takes a direction. With `@Override` already on each method, a wrong parameter list fails to compile instead of silently becoming an unused overload. The mode 1 body of the selection hook still keys on `actionState == 2` and can ignore the new holder argument. `onSwiped` stays empty.

Other code has to move in step. `DragTouchListener` casts `adapter.extra` to the helper on touch-down and reads its `m` callback. It then calls `d(...)` and the static `D_2.b(...)`. Those calls need to become `getMovementFlags` and `convertToAbsoluteDirection` on the callback. `ActionRunnable` case 14 casts its target to the helper type, and that cast must use `ItemTouchHelper` too. While I am in that file, I will also give readable names to its remaining short-named helpers, such as the bottom-sheet drag helper and the null and string checks. Any other place that constructs this callback or calls its old method names probably needs the same look.

The edge cases I want to keep intact are these. Positions outside the list must still give null from the lookup, and so flags of 0, rather than throwing. Positions of -1 must still block a move before any lookup. An `EditItem` row at either end of a move must still be refused. Mode 1's long-press check still assumes a non-empty list that starts with a `WidgetModel`. I am not changing that assumption, only the method's name. `clearView` must keep calling the base method in both modes so the framework can reset the dragged view.

A test should check these behaviours under the new names. In mode 1, `getMovementFlags` should give 983055 for a normal row, and 0 for an `EditItem` row or an out-of-range position. `onMove` should return false when either side is an `EditItem` or a position is -1. `isLongPressDragEnabled` should follow the first item's `editMode`. `clearView` should still reach the base implementation. A check through `DragTouchListener` should confirm that touch-down still turns drag on when the absolute flags have bits in the drag range.